The two shared confirmation dialogs, the plain one and the "pack" one, each define their own two-button callback, and the method names are confusing and inconsistent: the plain dialog's confirm action is called "certification" even when it deletes a post or opens settings, and the pack dialog's callback names differ between screens. I want both dialogs to expose the same neutral cancel/confirm callback so every caller reads the same way, with no change to what any button does.

Right now GeneralDialog takes a GeneralDialogCallback whose methods are onCancel and onCertification. "Certification" made sense for one real-person-auth prompt, but callers use it for granting microphone permission, opening app settings, deleting a dynamic and blacklisting a user. GeneralPackDialog has its own GeneralPackDialogListener, and its implementers disagree: one screen overrides onLater and onRealAuth, the hall fragment's RealPersonAuthListener overrides cancel and packUp, and this activity already overrides onCancel. I'm giving both dialogs a nested interface with the same name and the same two methods, onCancel and onConfirm. I keep them as two nested interfaces rather than one shared top-level type, because that leaves each dialog self-contained and keeps every call site to a rename only.

In this activity the work is small. The two permission dialogs, the initial request and the one that sends the user to settings, switch to GeneralDialog.ButtonListener and rename onCertification to onConfirm. Their bodies stay the same: cancel still finishes the activity, and confirm still requests RECORD_AUDIO or calls toSetting. The voice-signature prompt switches to GeneralPackDialog.ButtonListener. Its onCancel already matches, but I should check that its other override matches onConfirm. Every other implementer in the project has to move too: the video match screen, both hall fragments, the dynamic adapter, the profile screen and any I haven't reached yet. Otherwise the build fails. The compiler catches any I miss. A test should confirm that pressing each button still calls the matching method and that the dialog wiring did not swap the cancel and confirm buttons.